After logging in, the app saves the typed password in its preferences and fills it back into the login screen the next time that screen opens. The password also travels in the request address. The password should not outlive the session on the device, and it should not appear in any query string.

Today a successful login writes the password under the "psw" preference, and LoginActivity reads it back into et_psw. The password-reset flow in PersonInfo also writes the new one there. The login request probably puts the password into the URL query, which the test server's query log would record. I want to stop persisting it in both places. The in-memory SystemConfig.loginUserModel should keep the password, since the reset test still expects getPsw() to return it. The account name should still be remembered and prefilled.

The login test should pin this down. After logging in as zhangsan with abc123, the activation key still matches deviceCode. ShopServer.queried("abc123") is false. A relaunched login screen shows the account name but an empty password. pref("psw") is null. I still need to check how the login call passes credentials, likely moving them into a POST body, and whether any existing stored value needs clearing.